The production and test host patterns accept any host whose name merely ends with the configured domain's characters, so unrelated hosts with a longer name are treated as ours. They should accept only the domain itself or a real subdomain of it, such as the "tiku." host.

Right now PRODUCTION_HOST_PATTERN and TEST_HOST_PATTERN are ".*" followed by the domain, with any ":port" stripped and dots escaped, then "$". Because ".*" can consume anything, including nothing, String.matches accepts a host where the domain's characters simply follow any prefix. So a different registered name that happens to end in those characters is classified as our production or test host. The missing piece is a label boundary: whatever comes before the domain has to end in a literal dot.

I am replacing ".*" with an optional "(.+\.)?". The bare domain still matches because the group is optional. The "tiku." host and deeper multi-level subdomains match because ".+" may contain dots. A host that just has extra characters glued onto the front of the domain no longer matches. I keep the patterns as string constants rather than moving to an endsWith check, so callers that pass them to matches need no changes. I still need to check whether callers strip the port from the incoming host, since only the configured domain has its port removed. Tests should cover the bare domain, TEST_HOST and PRODUCTION_HOST matching, and a prefixed look-alike without a dot being rejected.